Some screens built on BaseActivity refer to their data-binding holder as `binding`, but the base class only exposes it as `bindingView`. Those screens therefore don't compile. The base activity should offer the same holder under both names, so screens written either way build and behave identically.

Today BaseActivity inflates the subclass layout with DataBindingUtil and wraps it in an AutoActivityClearedValue. It stores that wrapper in the public field bindingView. Nothing else names it, so any subclass that uses `binding` fails to resolve. I could rename every such reference to bindingView. But that touches screens that probably expect the shorter name, and some subclasses, like SearchActivity, already use a local variable called binding. I'd rather add a second public field of the same type and point it at the exact same object right after bindingView is created.

Both names then share one holder, so the auto-clearing on destroy applies equally to each. Before that assignment in setup, only binding is null. A test should check that binding and bindingView are the same instance after creation and that both yield null from get/getBinding once the activity is destroyed. Other callers still need a look for mismatched accessor names.